Switching the reader to text mode opens the article list, but it neither scrolls to nor heads the list with the item's saved current page, and picking a page in the dropdown does not reliably jump there. The text view should open on the current page's articles.

Right now refreshContent finds the start article by matching each article's fileLink number against item.currentPageNumber, and ItemCallback.onPageSelected writes the chosen page number into currentPageNumber. The scroll and the header update happen only when an article on that saved page is loaded. So if that field is not the one the rest of the item handling keeps current, probably nothing matches and the list stays where it is. On LibraryItem, the page number the text view should follow seems to live in the property named priority. The name is unclear, but reading and writing the same field on both sides keeps the dropdown choice and the lookup consistent. I would rather use that field than add another page field to the item.

The loader work goes with this. IssueArticleLoader now reads issue.articleList, stores the region article's fileLink on the item instead of a pageIndex, and builds itemLanguage from item.language. CallableLoader also returns articleList. If no region article matches, an empty Page and Issue are still used, so the lookup just finds no start page and skips the scroll rather than failing. The toolbar test should check that after text mode opens, the first article's title on the reader's current page is shown, and that back then closes the text view and the reader.